The gateway LED request and the general settings save each turn a failed call into error text with their own copy of the same logic. The API-error body parsing, the fallbacks to the raw message or the exception description, and the logging all live in both places. When one copy is fixed the other drifts. The LED update should report errors exactly the way the settings save does, from a single place. Behaviour on success, or when the request is skipped, should not change.

Right now, invokeSuspend in PatchGatewayLedRequest takes the throwable from runEzmCatching and builds a string inline. For an ApiClientException it logs under "NwGeneralVM" and parses getErrorMessage() with Gson as a JsonObject. It returns the "errors" element's toString(), so a string value keeps its JSON quotes. If there is no errors element, it falls back to the raw message, or to the exception's toString() when the message is empty. A parse error also leads to that fallback. For any other throwable it prints the stack trace and uses the message, or toString() when the message is empty. PatchGeneralSettingRequest holds a nearly identical block. That duplication is the real problem.

I'm moving the logic into a package-private static helper on PatchGeneralSettingRequest. Both classes are in nw.general, so package visibility is enough, and the helper stays next to its first user instead of going into a new utility class. The LED request then assigns objectRef.element from that helper. Its local str variable becomes dead, and so do the imports for TextUtils, Log, ApiClientException and the Gson types. All of them go. The early-return paths are untouched: a missing LED value or device id still yields "" as before.

A test should pin down four cases against the LED request. An ApiClientException whose body has a string "errors" value should come back quoted. An unparsable or empty body should fall back to the message or toString(). A plain exception with a null message should give toString(). Success and skipped cases should return "". The shared helper's outputs should match for the settings request too.